The geofence broadcast receiver no longer compiles against the newer Play Services location library. That library's nullability-annotated signatures reject the nullable intent, and the nullable event and triggering-fence list. The receiver should build again and keep its enter/exit handling unchanged, so the geofence feature keeps working.

In onReceive, the receiver hands its nullable intent straight to GeofencingEvent.fromIntent. It then calls hasError() on the result and iterates triggeringGeofences with forEach. The newer location API appears to declare fromIntent as taking a non-null Intent and returning a nullable GeofencingEvent, and triggeringGeofences as nullable. Kotlin therefore rejects all three uses. The rest of the Android build setup is changing too, with AARs now extracted by a Maven helper, so this is probably the library bump surfacing in this file.

I'll keep the fix minimal. I assert the intent and the event with !!, because this receiver is only ever invoked with the geofence PendingIntent, which always carries an intent and an event. I switch the loop to a safe-call forEach so that a null list skips the handling instead of crashing. I could early-return on a null event instead, but asserting keeps the existing flow. Other GeofencingEvent or location callers probably need the same check. A test should show that an event with triggering geofences still reaches selectItem, and that a null list does nothing.